The live-view snapshot is not tested. Pressing capture on a playing camera tile should show a preview of that tile's frame over the page. None of our camera tests check this.

The tests also fake the video surfaces in a way no phone does. They push a fixed-size surface into each tile's listener by hand and watch the tile container for new children. As a result, the surface never belongs to the view and its size does not match the view. It also means any test that renders video has to remember this step.

We want video views in tests to get their surface the way a phone display provides it, and a test for the capture preview.

Today, CameraLiveTest makes video appear by hand. showTilesOnScreen installs an OnHierarchyChangeListener on the llRoot container. Whenever a StreamItemView is added, showOnScreen finds its textureView, takes the app's SurfaceTextureListener and calls onSurfaceTextureAvailable with a new SurfaceTexture(0) sized 320 by 240. The playback test calls showOnScreen on the PlaybackItemView directly. This is enough to start the players. However, the TextureView itself never holds that surface, and the size has nothing to do with the laid-out view. The hierarchy listener also takes over the container's listener slot for the whole test.

That is why the capture path is out of reach. Capturing a frame probably reads from the TextureView, for example through getBitmap. On a host without a GPU the view never gets a surface of its own, so there is no frame to read. Adding another test-side trick for the bitmap would pile on the same problem. The real gap is that nothing plays the role of the display.

So I am moving the display into the shared test base as a Robolectric shadow of TextureView, registered in AppTestBase's @Config shadows. It hooks onAttachedToWindow and onSizeChanged, first calling through to the real code. It then gives the view a surface only once it is attached, has a non-zero width and height, and does not already have one. That matches a phone's renderer handing over the surface on the first frame, and it avoids giving a second surface when the size changes later. By the shadow's own description, getBitmap then answers a plain frame of the view's size. Because the shadow applies to every test class built on AppTestBase, all TextureViews behave this way. That includes the tiles, the playback view, and any other screen with video, without per-test setup.

With that in place, both showTilesOnScreen and showOnScreen go away. The two live tests, the four-tile one and the stop-button one, just take llRoot from the WatchStreamFragmentNew page. The playback test drops its showOnScreen call. The SurfaceTexture and TextureView imports leave this file; they now live in the base.

The first live test grows a capture check. The flow is:
1. Tap the first tile's first child to select it, as the comment says a tap selects the playing tile.
2. Idle.
3. Press btnCapture on the page.
4. Wait for the preview in FloatingView.

FloatingView.get().getView() may still be null, or not yet attached, while the capture is in flight. The lookup therefore returns null in those cases, and otherwise returns the drawable of its imageView. waitUntil polls until that drawable is a BitmapDrawable. The test then checks that the bitmap's width equals the first tile's textureView width. This pins the point that the preview shows the selected tile's actual frame, not a stock image or a fixed-size placeholder.

Other parts to watch: the playback test still has to start playing now that the surface arrives on layout instead of by an explicit call. That depends on the page being attached and laid out at the qualifiers' size, so it needs a run to confirm. The stop-button test's wait for the first tile to reach State.Playing now relies on the same automatic surface.